Many screen tests each define their own private helper that reads the text of a TextView by id, from either a whole screen or a single view. These copies drift apart in small ways. The tests should instead share one helper from the common screen-test base, so the lookup behaves the same everywhere and is no longer repeated.

In this flea market test, a private static text(View, int) looks up a view by id, casts it to TextView and returns its text as a string. That is the only reason the file imports TextView. Other screen tests carry near-copies of the same helper. Some take an Activity and call findViewById on it. The bubbling one goes through the window's decor view and asserts the view is not null first. I plan to give ScreenTestBase two protected static overloads, one taking an Activity and one taking a View. The Activity overload passes the decor view on to the View overload. Every subclass, this test included, can then drop its copy and the unused imports.

Calls here already pass a View and an id, so they should bind to the inherited overload without being touched. I still need to check that the View import is still used elsewhere in this file before deciding whether to keep it. One behaviour shifts: the shared View overload has no null assert. A missing id will now fail with a NullPointerException at the getText call instead of an assertion error. The existing tests should still read the same strings as before.